Handouts are unreliable in a few ways. When a download fails partway, the app still tries to open the file and may hand a truncated or empty file to a viewer. Failed downloads also leave partial files on disk, and the network stream is not always closed. When a handout is opened through the Google Docs viewer, the file address is decoded instead of encoded, so names with spaces, ampersands or other special characters give broken links. Cleanup of the database cursor can also crash when there is no cursor. I want failed downloads cleaned up and not opened, and links that always resolve.

In the download task, doInBackground opens the connection and gets an InputStream. It then opens a FileOutputStream and copies in 1024-byte chunks, and only at the end does it close the input, flush and close the output. Any exception during the copy jumps to the catch block. That leaves both streams open and a partial file on disk. onPostExecute then calls viewLocalFile(fileName) no matter what, and its own comment says it runs whether or not the copy succeeded. So a half-written file is treated as a finished handout.

My plan is to add a downloaded flag to the task. It gets set only after the copy loop finishes and the output has been flushed and closed. The copy goes in a try with a finally block. If the output was opened but downloaded is still false, the finally closes it and deletes the file. A nested finally always closes the input stream. onPostExecute opens the file only when downloaded is true. I'm keeping the existing catch, which prints the trace and posts a toast on the UI thread, so the user still gets feedback. The odd file.exists() / getAbsolutePath() call does nothing useful. I'm leaving it alone, because removing it is beside the point here.

For the viewer URLs, the code builds "gview?url=" + path and then runs it through URLDecoder.decode before Uri.parse. Decoding is backwards. It turns any %XX in the stored path into raw characters, and it turns '+' into a space. An unencoded '&' or '?' in the file path then breaks the gview query. The fix is to encode the embedded path with Uri.encode and keep ':', '/', '?' and '=' unescaped, so the scheme and path structure survive. Then parse the URL as is. I'm applying this to both the is_pdf branch and the docSupported branch of the non-PDF path. The plain http fallback is parsed directly without decoding. Once URLDecoder is unused, its import goes. One edge case: a path that is already percent-encoded will have its '%' encoded again. That is probably acceptable if the stored paths are raw, but it is worth checking what the server stores.

Separately, the method that queries the database calls c.close() unconditionally. Guarding it with a null check avoids a NullPointerException when the query returns no cursor. db.close() stays as it is.

For tests, I want to simulate a stream that throws mid-read and check three things: no file remains, the input stream is closed, and viewLocalFile is not called. A successful download should still open the file. For URLs, a file name containing spaces and '&' should produce a gview URL with those characters percent-encoded, while "http://" and the path slashes stay intact.